Touch players steer the whole game by tapping the screen, but nothing checks where those taps land. Each screen, from the sound question through the menus, course, shop, map choice, play, pause, options, resume offer and score, reads a tap as one of its keys. A shifted boundary would quietly make a corner, row or strip do the wrong thing, or nothing at all. I want one test that walks every screen and taps right on the edge of each area, so the tap layout stays fixed and any drift fails at once.

The project already has a phone harness that this test class uses to start the app, jump to a state, set fields and read them back. Touch handling lives in the game code, and each screen turns a tap position into one of its own actions. I am not changing that code. What is missing is a check on where the area boundaries actually sit, so my job is to pin down the layout as it works today.

A tap in the middle of an area proves little. If a boundary moves by a pixel the test still passes, yet a player pressing near the edge hits the wrong action. So every tap goes on or right beside an edge. For the soft-key corners that means x exactly 60 or 180 and y exactly 280. For the main menu I take a row position from 197, 227, 255 and 281 for each item and move x across 70 to 175. I step through the items from last to first so that each tap has to change the selection away from the previous one. For the course screen I tap at 119 and 121 to check both sides of the middle split. I start from `Phone.startStill()` so nothing moves between taps and a position means the same thing every time.

I cover one screen after another and assert both the state change and the side effect. On the sound question the right corner switches music off and moves on to the start screen, and the left corner switches it back on. Each main-menu row opens its own screen, and the right corner opens the course. In the shop, with coins set to 1000, each upgrade row raises its level and takes 100 coins. Map select steps `mapIndex` down and up before starting play. During play, taps at the left and right move `laneOffset` to -50 and back to 0, a tap at (86,160) starts a jump, and the bottom-right corner pauses.

The remaining screens follow the same pattern. From pause, the left corner resumes and the middle opens options. In options a row tap both moves `optionsIndex` and acts on it: one row turns sound off, one resumes play and one returns to the main menu. The resume offer costs a life when accepted and goes to the score screen when declined. From the score screen one corner returns to the main menu and the other starts play again.

Some edges need care. I clear `jumping` by hand after the jump tap so that the pause tap that follows is not affected by the jump. I use `phone.go` to reset between branches, so each tap is judged from a known state and not from whatever the last tap left behind. Where a point could fall in more than one area, for example (200,280) on map select, which raises the map index instead of acting as a soft key, I assert exactly what that screen does today, because players depend on that behaviour.

No production code needs to change, since the test records existing behaviour. If a tap fails when I run it, I have to decide whether the boundary is wrong or my reading of it is, before I touch either side. The comment at the top of the test gives the corner rule, x at most 60 or at least 180 with y at least 280, so whoever reads a failure knows which edge was meant.